The Realm proxy classes for our models reach into BaseRealm and RealmObjectProxy.CacheData through single-letter fields. The per-thread object context, the owning thread id, the shared realm handle, and the cache entry's depth and stored object are all named h, b, d, a and b. That makes the proxies hard to read and review, and easy to misuse. We want every proxy to refer to these fields by descriptive names that match what they hold. Behaviour must stay exactly as it is, and the project must still compile as a whole.

In this proxy, for AmNewFormRopo, the constructor's state setup reads `BaseRealm.h.get()` to get the RealmObjectContext. It casts `context.c()` to AmNewFormRopoColumnInfo and builds the ProxyState from the context. The JSON-update path, the copy path and `newProxyInstance` fetch the same context the same way, and they bracket construction with `g(...)` and `a()`. The copy path rejects a cached managed object when `otherRealm.b != realm.b` and throws the "other threads" IllegalArgumentException. The detached-copy path reads `cachedObject.a` as the minimum depth and `cachedObject.b` as the stored unmanaged copy. `equals` compares `realm.d.getVersionID()`. Each of these letters stands for something specific, but nothing in the name says what.

The need is readability, not a defect. Because h, b and d all live on BaseRealm, a line like `otherRealm.b != realm.b` gives no hint that it is a thread-identity check. On CacheData, `a` and `b` mean depth and object, and that is easy to swap by mistake. I am renaming them to `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. These names match what each access does here: the per-thread context, the comparison behind the "other threads" message, the handle that exposes `getVersionID()`, and the depth and model stored in the cache entry.

I considered adding accessor methods instead of renaming fields. That would add indirection to many generated-style call sites and would still leave the single-letter fields in place. A plain rename keeps every access a direct field read, as it is now, so the compiled behaviour does not change. I am leaving the method names (`g`, `a`, `c`, `e`, `b0`, `j0`) alone for this pass. They are calls rather than field accesses, and renaming them would reach much further across the project.

The rename is all-or-nothing. BaseRealm has to declare `objectContext`, `threadId` and `sharedRealm`, and RealmObjectProxy.CacheData has to declare `minDepth` and `object`. Every proxy that touches them has to switch in the same step: AmTipoIdentificacion, AmNuevoInfografia, AmFirma and the others. If any one is missed, the build breaks. I still need to search the whole project for other uses of `BaseRealm.h`, `.b`, `.d` and `CacheData.a`/`.b`. These short names are ambiguous, so I have to check each hit by hand rather than rely on a blind text replace.

The edge cases are about keeping the logic identical. The thread check must stay a `!=` comparison that runs before the path comparison, so that a realm at the same path on a different thread is still rejected. The depth reuse must stay `currentDepth >= cachedObject.minDepth`. When an object is met again at a shallower depth, the same unmanaged object must be refilled and its minimum lowered. The Javadoc that mentions `BaseRealm.h` should name the new field. Several inline comments still say "different b" or "its a is lowered". Those still need a look so that the prose matches the new names.

Tests should pin down behaviour, not names. Copying a managed object from a realm on another thread must still throw IllegalArgumentException with the existing message. Copying from the same thread and path must return the object unchanged. A detached copy where an object appears first at depth 2 and then at depth 1 must refill the same instance and afterwards return it at once for deeper visits. `equals` must still return false when the version IDs differ. Beyond that, the main check is that the whole project compiles.